The standings model gives league-table values meaningless names. A team's losses are stored as "power", points as "range", goals scored as "defense", and so on. Anyone reading the code that fills or shows the table has to keep a mental map from those names to the server columns they hold. That has already made the table code hard to read and easy to get wrong. The fields and setters should say what they hold, with no change in behaviour.

When the server client parses the standings table, it copies each JSON column into a Detail through setters whose names have nothing to do with football. "Place" goes to setLevel, with -1 when absent. RealPlace goes to setRank, LastPlace to setWeight, TeamID to setItem, Wins to setPenalty, Remis to setSpeed, Loses to setPower, ShootedGoals to setDefense, ReceivedGoals to setLuck and Points to setRange. TableAdapter then reads rank against weight for the movement arrow and computes the goal difference as defense minus luck, which is unreadable. I will rename each field and setter in Detail after the column it holds: place, realPlace, lastPlace, team, playedMatches, wins, draws, losses, goalsFor, goalsAgainst and points. I will update the parse site and every reader to match.

The parcel read order has to stay exactly as it is, because writeToParcel must mirror it. So I only rename inside the constructor and writeToParcel. I keep the sequence and update the comment that lists it. The -1 default for a missing Place is kept. TableAdapter, TeamGroupAdapter and LeagueScreenTest all reach the public fields directly, so they need the new names too. Any other users of the old names still need a search. A test should confirm that each JSON column lands in the right field and that a Detail survives a parcel round trip unchanged.